When a batch fails to be written to the Elasticsearch index, the callback only logs the error but still advances the row bounds and writes the state file. The failed rows are then treated as done and never re-indexed. State should advance only for batches that actually reach the index.

Today the callback converts the batch to an ESIndexableMap array, calls dao.create, and then purges indices if a purgeable is set. Any exception is caught and logged. The finally block then runs updateRowBounds and writes the state file whenever rbs is non-null. That finally block runs whether create succeeded or threw, so a failed write still moves the bounds forward. The next run starts past rows that were never stored.

I'll keep a local flag, set right after dao.create returns, and require it in the state-file condition. I prefer this to moving the state write into the try block because the finally block also does other work that should still run either way. A purge failure happens after create has succeeded, so the bounds should still advance in that case. The flag handles that correctly. The comment on the catch block needs rewording to match. A test should make create throw and check that the row bounds and state file are unchanged. It should also make only the purge throw and check that the state still advances.